The browser window class uses cryptic names that make the code hard to follow. The action listener on the address field is an inner class called just `L`, and the reader that pulls the page content is called `dis`, which suggests a data input stream when it is a buffered character reader. I want the names to say what each thing is, so that a newcomer can read the page-fetching code without guessing. Behaviour must stay exactly the same.

Right now the constructor attaches `new L()` to the text field `tf`, and the inner class `L` implements `ActionListener` to handle the address being entered. In `getPageFromNet` a `BufferedReader` named `dis` is declared as null. It is then assigned from either an `HttpsURLConnection`, which has the `HTTPClientVerifier` set on it, or a plain `URLConnection`, depending on whether the protocol is "https". It is read line by line into `s` and closed in a finally block. The name `dis` is probably left over from code that used a `DataInputStream`. It is misleading now, and `L` tells the reader nothing.

This is purely a rename. I use `AddressListener`, because the class listens on the address field, and `reader`, because that is what the local is. I considered making the listener an anonymous class or a lambda, but that changes the structure, and the comments inside `actionPerformed` read better in a named class. The reader stays declared outside the https/http branch, since both branches assign it and the read loop uses it after the branch.

Every use has to be updated together. For `reader`, that means the declaration, both assignments, the `readLine` call and the `close` in the finally block. For the listener, that means the class declaration and its single construction in the constructor. `L` is a package-visible inner class, so it is worth a quick search to confirm nothing else in the project refers to `Browser.L`. No logic changes. Any test would only need to confirm that the class compiles and that entering an address still fills `ta` with the page or with the error text.